The background runnable that runs the settings "Test" SMB check and the post-licence-activation work sits in the androidx.room package under the unclear name e_2, with fields a, b_2, c and d. It should live with the app's device code under a descriptive name, so maintainers can find it and understand its purpose.

SettingsTestClickListener starts a thread with an androidx.room.e_2 built from the test AppSettings, the SettingsActivity, the test button and kind 4. ConfirmDialogClickListener uses the same class with kind 6 after a licence key is accepted. Inside, run() switches on the kind. Case 4 connects over SMB, checks both folders and tries writing a temp file. It then posts a kind 5 instance back to the UI thread with an SmbTestResult. The class is app code, yet it sits in a library's package and depends on app.device types. Its meaning also hides behind one-letter field names.

I am moving it to app.device as NetworkCheckTask and renaming the fields to kind, first, second and third. That also drops the local copies in run() and the app.device imports. I keep the constructor order (first, second, third, kind) and the kind values unchanged, so callers only swap the type name and add the import. Splitting the kinds into separate classes would be cleaner, but it would be a larger change than this rename. Every new e_2 reference has to change, including the self-reference in case 4, and a project-wide search should find any other users. A test should pin that kind 4 with empty host or share still reports "Host and Share name are required".